The action handlers' `handle` methods take a project-specific `LoadContinuation` as their third parameter instead of the standard Kotlin coroutine `Continuation`. Handlers should accept the plain Kotlin continuation so they match how suspending callers invoke them and no bespoke continuation type is needed.

Right now `PackActionFlowMapper.handle(Object state, Object event, LoadContinuation continuation)` declares its third argument as `app.flow3.LoadContinuation`. In this shape, the trailing parameter of a suspend-style `handle` is the coroutine continuation. Typing it as a custom class ties every handler to that class rather than to what the coroutine machinery actually passes. The same signature appears across many handlers: `RequestEffects`, `ArtistActionHandler`, `CountriesTransform`, `SearchActionHandler`, `HistoryReducer` and others, including ones that implement `store.ActionHandler` instead of `app.flow3.ActionHandler`. So I am changing them all together to `kotlin.coroutines.Continuation`.

In this file I swap the import and the parameter type. The casts to `ViewState` and the event type, and their `ClassCastException` behaviour, stay as they are. The `ActionHandler` interface, or interfaces, probably need the same parameter type, or `@Override` stops compiling. I also still need to check whether anything else references `LoadContinuation` before I consider removing it. A compile of all implementers pins this down, plus a test that calls `handle` with a real continuation and checks the returned flow is unchanged.